On the team trade detail screen, both the partner list and the trade list skip a page after a failed load-more. If a load-more request errors, or the server returns an unsuccessful result, the page counter has already advanced. The next scroll then asks for the following page, so that page's records never appear. After a failure, a retry should request the same page again.

The partner and trade lists each keep a page counter, partnerPageIndex and tradePageIndex. Load-more, which I take to be refreshMode equal to 1, probably bumps the counter before firing the request. Nothing sets it back if the call fails. In onError I only reset the refresh state, and for trades I also hide loading and maybe show the no-network view. In onNext, a response where isSuccessResult is false is simply ignored. Either way the counter stays one ahead, so the next load-more asks for the page after the one that was missed.

The fix is to decrement the matching counter in both failure paths, and only when refreshMode is 1. A pull-to-refresh presumably resets the index to its first value, so decrementing there would push it below the start. I could instead advance the index only on success, but that means changing where each request is built and reading an index that no longer matches the page in flight. Rolling back on failure keeps the change local to the observers.

The two lists need the same handling. A test should fail a load-more once, both through a thrown error and through a non-success result, and check that the next load-more requests the same page. It should also check that a failed refresh leaves the index unchanged.